The Support and Legal pages build their links through config accessors whose names no longer match the app's configuration model: getRulesUrl, getSupportEmail and getTermsOfUseUrl. These pages need to point at the current community, artist contact email and terms entries, so the Rules, Email Support and Terms links still open the right destinations.

PagesActivity builds a list of Page entries per pageType. For SUPPORT it adds FAQ, Rules and Email Support entries, reading getFaqUrl, getRulesUrl and getSupportEmail from the config. For LEGAL it adds Terms of Use and Privacy Policy, reading getTermsOfUseUrl and getPrivacyPolicyUrl. The config model's accessors have been renamed, and other files are being moved to new names in the same way, for example getFullName, getUserId and getDisplayName. So the old getters here probably no longer line up with what the config exposes.

I'll switch the Rules entry to getCommunityUrl, Email Support to getArtistPublicEmail, and Terms of Use to getTermsUrl. I'll keep the string resources, page ids and ordering as they are, and I'll leave getFaqUrl and getPrivacyPolicyUrl alone. I still need to confirm on the config class that these accessors exist and hold the same kind of value: the email entry must still be an address, not a URL, because it keeps page id 2. A quick check should confirm that each page resolves to a non-null value.